The SQLite helpers look up their table-creation SQL by hard-coded numeric resource IDs such as 2131165192. These numbers are fragile and can silently point at the wrong string once resources are regenerated. Creation SQL should be referenced by its named string resource.

In MyCirclesSqliteHelper.onCreate I run two execSQL calls, each pulling a string from AppContent's resources. Both lookups pass raw integers, 2131165192 and 2131165194. Those integers only match the metadata and circle-list create statements as long as the resource table keeps its current numbering. Any new string or reordering can shift them, and then onCreate would execute some unrelated text as SQL. That failure would only surface when a database is first created. Switching to R.string.sql_create_metadata and R.string.sql_create_circlelist ties each call to its name, so the compiler catches a missing resource. It also needs the import of com.eldatro.gamecenter.R.

The same magic-number pattern appears in DataSourceSqliteHelper and in several activities, adapters and fragments. I'm replacing those too. I should also check that each name I pick resolves to the same ID the integer held, so behaviour stays identical. A test should create a fresh database through onCreate and confirm the metadata and circle-list tables exist.